The finished-quiz leaderboard crashes when a question set has fewer than two recorded scores, for example after a single attempt. When there are more than two, it shows the second-newest score as "First score". Each row should show the latest score and the true first score, and a set with one or no scores must not crash.

Right now getView in LeaderFinishedAdapter asks helper.getQuestionScroesBy for the set's scores. It reads index 0 as "Latest" and index 1 as "First score", and it never checks the list size. With no scores, get(0) throws. With exactly one score, get(1) throws. The scores come back newest first, so index 1 is only the first attempt when there are exactly two. With three or more, the row labels the second-newest attempt as "First score".

I'll guard both reads with an isEmpty check and take the first score from the last index, size minus one. With a single score, Latest and First score show the same value, which fits a single attempt. I'll also note the newest-first ordering in a comment. A test should cover zero, one and several scores, checking that nothing crashes and that "First score" shows the oldest attempt.